Material cost totals in the pattern quote and pattern detail screens sometimes come out slightly off. The total is the sum of price × quantity for each cloth, accessory and other-cost line. The multiplication step behind these totals probably rounds each product to a fixed number of decimals, so small errors can build up across many lines.

The same step also affects the profit-rate reference price, the storage check that quantity-per-box × box count is a whole number, and the arrears/discount split on the sale payment screen.

Products should be exact, with rounding left to the final display formatting.

Every per-line amount in this presenter is computed as DecimalMath.multiply5 of price and quantity and then accumulated with DecimalMath.add. This covers the accessory and cloth totals and the other-cost total, and multiply5 also scales totalCost in the profitRateMoney term. Only at the end does StringUtils.formatMoney shape the result for display. The "5" suffix, paired with divide5, probably means the product is rounded to a fixed scale before it is added up. When many lines are summed, those per-line roundings can move the total away from the exact value. The same helper is used in the other pattern presenter, PatternInfoActivity, and both clothing list adapters, so each screen can show a slightly different figure.

I want to switch these callers to the plain DecimalMath.multiply and leave multiply5 itself alone. Changing multiply5 would silently alter any other caller that really does want a fixed scale. The callers here only want an exact product, and rounding already happens in formatMoney. I am keeping divide5 where it stays, for example the rate divided by "100", because division needs a scale to terminate. The same swap belongs in StorageAddFormatDialog, where an early rounding could turn a non-integer product into an integer and let it pass the whole-number check. It also belongs in SaleNewPayFragment2, where num2 feeds a modulo.

I still need to confirm that multiply accepts the same inputs as multiply5. The sums in ClothsListAdapter start from an empty string, so empty or null values matter. Tests should pin down a price with more than five decimals times a quantity, checking that the exact product carries into the summed total. They should also check that 2.5 × 3 is rejected and 2.5 × 4 passes in the box check.